Once one of a trace's entries is taken out of the view list, changing that trace's data window should still update the remaining entry cleanly. Today the removed entry keeps following the trace and reacts to the change as if it were still listed, which can break or disturb the update. The workspace tests should cover this, and also the window title of an unsaved workspace.

In ViewList, each ViewEntry registers a listener on its trace so that it can recompute its local and global bounds when the trace changes. Removing an entry leaves that listener attached. A later setWindow on the trace therefore still reaches the removed entry, which recomputes its bounds from a trace it no longer belongs to. That is probably what makes the update fail or go wrong for the entry that is still listed. The cleanest fix is for ViewEntry to override remove(), detaching its listener from getTrace() before calling super.remove(). Filtering out stale entries inside the listener would leave a dead reference hanging on the trace.

In WorkspaceTest, right after the test removes Z's second entry, I will set a DataWindow(1, 3) on trace 0. Then I will assert that the remaining entry's getLocalMin() and getLocalMax() are 2 and 4, the bounds of the windowed samples 2, 3 and 4. Separately, in loadedTracesAreDrawnAndListed, I will assert that the frame title of a freshly loaded view starts with "Untitled - ".